The navigation-argument classes check for required keys by calling `tvi.webrtc.a_2.v`. That name says nothing about what the check does, so every `fromBundle` is hard to read and review. The helper should have a name that says it checks whether the bundle has a key, and every caller should use it.

In this `fromBundle`, `tvi.webrtc.a_2.v(bundle, "bundle", StepsHeightFragmentArgs.class, "registerData")` decides whether "registerData" is present. When it returns false, it throws `IllegalArgumentException` saying the required argument is missing. The method is called this way across many Args classes: sign-up steps, video call, booking, diet, weight, induction, exercise and sport. The comments in some of those classes describe it as a key-presence check, but the name `a_2.v` tells a reader nothing. I'd rather rename the class and method to `OutlinedCode.fromBundleHasKey` than add a wrapper, so there's one clear entry point and no dead alias.

This must be a pure rename. Argument order, the "bundle" label, the key string, negation and the exception text all stay the same. The helper's own definition probably needs renaming too. I still need to find every caller, including ones that import `a_2` and call it unqualified. A test should confirm that a bundle without "registerData" still throws the same message and that a bundle containing it is still accepted.